The anchor's live screen tests check the wrong things. They read the pusher out of a private field to check that it is pushing, which camera is active and the beauty levels. They also fake the server by injecting likes, viewer chat, goods-on-screen and end-of-live notices straight into the chat group. None of that proves that a real viewer and the anchor see each other. I want these tests to drive a real viewer's room against the anchor's live and check only what each person sees on screen: likes, follows, chat, buys, the data drawer, the end summary and the viewer's end panel.

Today the main test does three things. It uses a reflective `pusher()` helper to assert `isPushing()` before and after ending. It calls `TIMManager.deliverGroupSystemMessage` with a `liveshow_zan` notice to make the like count read "7". It reads the group conversation's last message to confirm the anchor's text went out. The data drawer check waits for a hard-coded "10" in `tv_see_time`. The settings test asserts camera flipping, `getFaceSlimLevel`, `getEyeScaleLevel`, `getWhitenessLevel` and `getFilter()` on the pusher. The own-live test injects the anchor's chat line and an `upper_screen` notice into the viewer's group. All of this tests internals and a scripted server rather than the two screens talking to each other.

My plan for the main test is to keep Ann's live running and log Cai in with `logIn("13800000003", "333333")`. Cai then opens `WatchLiveActivity` with `clive_id` 8001. From Cai's page I tap the heart, follow, send "hi Ann", and buy the first goods from the goods panel. Then I check the effects on Ann's screen. `tv_zan` should become "1". After I set `SHTApp.ticket` back to Ann's saved ticket and refresh the drawer, `tv_foucs` should read "1". `tv_see_time` should match the viewer's own `tv_see` rather than a fixed number, and the second goods row's `num` should read "1". On ending, the summary's `tv_talk` should be "2" (hello plus Cai's line) and `tv_sale` should be "1". Cai's page should show `li_over`. This replaces the separate WatchLiveTest case that injected `live_ending`.

The ticket switch is the awkward part. The app's calls carry whichever ticket was last set, so I have to restore Ann's ticket before she refreshes the drawer, or the counts come back for the wrong user. I set `ValueAnimator` duration scale to 0 while the room is open, because rising hearts would otherwise keep the looper busy. I put it back to 1 after destroying Cai's controller and before idling out the summary's delay. The WatchLiveTest helpers (`waitFor`, `page`, `started`) do the room-side waiting. I'm making `goodsRow` package-private and adding a `sendCoupon` helper, so the coupon flow is one call and other tests in the package can reuse both.

For beauty and filters I check what the anchor sees, not the pusher. The test sets the seek bars, picks filter index 2, and opens a fresh `StartLiveActivity`. It then expects the bars to read 4, 6 and 3 and the third filter chip to be selected. Two small helpers, `beauty()` and `filters()`, open those panels from the three-dot menu. I still need to confirm that the activity restores stored values into the seek bars and the filter selection on open. In the activity, the thin-face and big-eye bars will only store their values, and I'm dropping the startup calls that pushed them to the beauty manager. Whitening and smoothing still go through `setBeautyFilter`. The camera-flip assertion goes, and so do the push checks in the forced-offline test, which I'm renaming to `forcedOfflineCancelledLeaves`.

One behavior fix belongs in the activity too. When chat is sent with the soft keyboard showing, closing the keyboard should also make `img_goods` and `re_live_chat` visible again. The old test only covered the keyboard-down path.

The own-live test no longer puts goods on screen or injects messages. Ann says "fresh tea today" and leaves, and the viewer's room must show "主播 fresh tea today" from the group's chat history. WatchLiveTest gets a matching check: Cai's earlier line is still there on a later visit. Tests should pin down these visible counts and texts only, with no reflection into the activity.